The monthly prayer-times table works out each day's times with the place's display name where the calculator expects its time zone. The rows can therefore come out at the wrong local clock time. Every row of the month should show the same times the day view shows for the saved place.

In the lambda that builds each month row, I read place.name into placeName and pass it to PrayerTimeCalculator.computeTimes. It sits in the position just after longitude, which is the time-zone argument. The tests call that same position with "Asia/Riyadh", and the Place values they build carry that string as a separate field from the name "makkah". A display name such as "makkah" is not a valid zone ID. So the table probably falls back to some default offset, or differs from the day view, which presumably already passes the zone.

The fix is to read place.tz and pass it into that position. Latitude, longitude, cityKey and dstEnabled are unchanged. I keep the per-row computation rather than restructuring it, since the comment about 31 calculations per pass is only an observation. A test should set the place to Makkah with the "Asia/Riyadh" zone and turn DST off. It should then open "Month's times" and check that each day's fajr, dhuhr, asr, maghrib and isha match computeTimes for that date in that zone.